In PlayerManager, the lock that makes sure the websocket-closed notice is sent only once per lost connection has a generic name that does not say what it protects. The string taken from the disconnect event also has a vague name. Anyone reading the three socket event handlers has to work out what these are for. I'd like clearer names so the once-only close behaviour is obvious from the code alone. Behaviour must stay exactly as it is.

Right now the disconnect, connect_error and general error handlers each enter synchronized (mObj). Inside, they check that managerListener is non-null and that websocketClosedSended is still false. If so, they set the flag so websocketClosed fires only once per connection. After that, the per-event callbacks onDisconnect and onConnectError still fire every time. The name mObj hides all of this. The comment in the disconnect handler even has to spell out "guarded by mObj" before the reader knows what the lock is for. In that same handler, the cast first argument is called data, but the comment above it already calls it a reason.

I'm renaming the lock to closeNoticeLock and the local to reason. I'm also updating the comment so it names the new lock. The lock is a private final field, so the rename stays inside the class. All three synchronized blocks have to switch together, or they would stop sharing one monitor and the once-only guarantee would break. I could pull the repeated block into a helper method, but that changes structure, and I want this to be a rename with no risk. There is no new logic to test. The existing expectation still holds: across disconnect, connect_error and error on one lost connection, websocketClosed fires once, and onDisconnect and onConnectError fire on every event.